Many of the scene screens that Story's screen table refers to never start. Entering the question pages, the workshop screens, the event screens, the battle screens, team edit, the suspended screens, the member animation or the final event does nothing, and their per-frame update never runs. Leaving a full screen also keeps its layers on the display, so the next screen draws over leftovers. These screens should start and update like the others. Leaving a full screen should give the next one an empty display. The dialog, pause menu and popup overlays should still keep the screen underneath them.

ScreenManager routes the current screen id to GameController through switch statements in enterScreen, updateScreen and exitScreen. Any id without a case reaches `default: break`, and the class comment says so outright. The enter and update switches cover ids up to 67, but ids 14, 36–43, 46–60, 63, 68–70 and 73 have no case. Story's screen table sends the game to those ids, so the screen changes on paper and nothing is set up or updated. That is why the events, the workshop and the battle flow never come alive.

I will follow the pattern the class already uses. Each screen gets an abstract enterX/updateX pair, and a case in each switch calls it. The alternative is a generic handler keyed by id or a lookup table. That would break from how every other screen is wired and hide which method belongs to which id. I will group the new abstracts under a short comment tying them to Story's screen table. I will not add exit handlers for these screens. The existing exit switch only covers a few ids, such as 34 and 35, and the cleanup they all need is the same.

That cleanup is the second problem. Today, exitScreen only calls a screen-specific exit method when one exists, so most screens leave their layers on the Display. Adding an exitX to every screen just to drop layers would be repetitive and easy to forget for the next screen. Instead, after the switch, I will call Display.resetView() whenever the screen being left is a full screen, meaning `currentScreen < 4 || currentScreen > 6`. Ids 4, 5 and 6 are the dialog, pause menu and popup. They remove their own layers and must leave the screen beneath them intact, or closing a pause menu would blank the game. Because the reset comes after the switch, exitTutorial and exitWorkshopDelete still see their layers when they run. I will update the class comment so the "ids without a handler do nothing" rule names this exception.

There are edge cases. The reset depends on currentScreen still holding the screen being left when exitScreen runs. I need to check the caller's order to confirm it assigns the new id only afterwards. If it doesn't, the overlay test would look at the wrong screen. Ids such as 44, 45, 61, 62, 71 and 72 stay without enter/update handlers and still fall to default. Leaving them will now reset the view, which seems right for full screens but is worth keeping in mind. Also, a screen that relies on layers left behind by the previous full screen would now lose them. I should look for any transition that assumes that.

The abstract methods mean GameController must implement all 29 enter/update pairs, or the build fails. Those implementations are where the real screen logic lives: starting stages, preparing events, showing choices and recording results. Story's screen table also has to map to exactly these ids.

A test should confirm three things. Entering one of the newly handled ids, such as an event screen, actually creates its view. Leaving a full screen empties the display. Leaving the pause menu, or another overlay, keeps the layers of the screen below. The event flow also deserves a check: start the stage, prepare the event, show the choices, play and finish it, then confirm the result lands in the slot's records and a worse run keeps the best score.